The administrator can turn off the SMS sent to sales reps when an order is placed, from the notification settings reached via the More tab. Nothing checks this today, so it could break unnoticed. The settings suite needs a check that an administrator can switch that SMS off, and that the list, loaded again from the server, then shows it off.

The settings tests already drive an administrator through the More tab's header. The label-renaming test lands in GeneralLabelActivity and checks a stored preference. The SMS notification settings are different. They open from the "SMS" row into NotificationListActivity, and each row carries a switch, sb_notification_enable. The state probably lives on the server and not in shared preferences, so checking prefs would prove nothing. What counts is whether the list, after the toggle and a reload from the backend, shows the switch unchecked. So I read the CompoundButton's checked state straight from the row's view, before and after the tap.

The list has more than one "Salesman" row. The one I want is the first, under "Order Placed", so the lookup must match the first "Salesman" row. A small private helper resolves the switch id by name from the row's resources.

The test also needs a way to get a row's view and to tap a named child inside a row. These may not exist yet in the shared Home helpers, so that still needs a look. The fake backend has to accept the update and return the changed flag on reload. Otherwise the final assertFalse could not pass, or would pass only because the UI never reloaded.